ConnectivityViewModel declares its loading state with the unclear type f0_2, built from a bare argument 1, and imports AnalyticsService from a stray package. Other view models are moving to the standard lifecycle LiveData types and the app.analytics2 package. This one should follow, so it reads clearly and stays consistent.

Right now ConnectivityViewModel holds loadingState as an f0_2 constructed with the argument 1. It imports AnalyticsService from the top-level analytics package. The name f0_2 and the magic 1 say nothing about what the holder is. The comment "Built with 1 as its starting value" is misleading, because it reads as if 1 were an initial value. The sibling view models, such as AreaTypesViewModel, TenancyDetailsViewModel and NotesViewModel, are switching the same f0_2(1) holders to a no-argument MediatorLiveData. They are also switching to AnalyticsService from app.analytics2. I'll do the same here so every screen uses one vocabulary.

I'll type loadingState as MediatorLiveData and build it with no arguments. I won't pick MutableLiveData, because that stays for the holders that were h0_2, and keeping this mapping the same across all files matters. The now-wrong comment about starting value 1 should go or be reworded. The connectivity screen's fragment probably observes loadingState and still needs a look. A test should show that the ConnectivityViewModel constructor stores both services and exposes a non-null loadingState with no value yet.